The settings-screen lambda classes (Setting2Summary, Setting1Summary, Setting3Title and the others) name their render parameter `$changed2`. There is no first `$changed` beside it, so the suffix suggests a second parameter that doesn't exist. That makes the skip condition and its explanatory comment harder to read. The parameter should read simply as the changed-flags value, with behaviour unchanged.

In Setting2Summary, `render` takes `Composer $composer, int $changed2`. The body runs unless `($changed2 & 11) == 2` and `$composer.getSkipping()` is true, in which case only `skipToGroupEnd()` runs. The same value is passed to `traceEventStart` with key -750050813. The comment above the condition repeats the name. Nothing in the method needs the "2" suffix, and sibling classes such as Setting5Title, Setting6Title, Setting9Title and Group4Title share the same pattern, so I'm renaming the parameter to `$changed` everywhere at once rather than in one class alone.

This is a pure rename. The mask 11, the comparison to 2, the trace key, the trace string with its SettingsScreen.kt line reference, and the `stringResource` call all stay as they are. I'll update the comments together with the code so they don't name a variable that no longer exists. Other similar lambda classes probably carry the same name, so I should check for leftover `$changed2` uses. A test should confirm that the body still skips when `$changed & 11 == 2` and skipping is on, and that a value like 3 still runs the body.